The register container fragment builds its StartFragment subscription from helper types whose names hide what they do. ActionSubscribeOn, for example, suppresses consecutive equal actions and does not change threads. CompositeDisposable2, Disposable, Functions and Preconditions2 also come from an unclear "unnamed" package. Anyone reading this fragment has to guess the behaviour. The fragment should use the standard RxJava 2 types directly, with navigation behaving exactly as it does today. The same cleanup is underway in the neighbouring container fragments and the screen transition store.

In onResume the fragment subscribes to mDispatcher.on("GuiManagementAction.StartFragment"). It wraps that stream in ActionSubscribeOn with Functions.IDENTITY as the key selector and Preconditions2.EQUALS as the comparer. It then applies throttleFirst over 1000 ms, calls toObservable, and subscribes a CancelSupporterDataConsumer with id 9. The resulting disposable is kept in mStartFragmentDisposable and also added to a CompositeDisposable2. That three-argument shape (source, key selector, comparer) is the constructor of RxJava's ObservableDistinctUntilChanged. Functions.IDENTITY and an EQUALS comparer match io.reactivex.internal.functions.Functions and ObjectHelper. So what the code really does is distinct-until-changed followed by a throttle, and the name ActionSubscribeOn says neither.

I am swapping each wrapper for the type it corresponds to. ActionSubscribeOn becomes ObservableDistinctUntilChanged, CompositeDisposable2 becomes CompositeDisposable, Disposable becomes io.reactivex.disposables.Disposable, the unnamed Functions becomes the internal Functions, and Preconditions2 becomes ObjectHelper. The alternative is to keep the wrappers and rename them. That would leave a parallel set of types, and the sibling fragments and ScreenTransitionControlStore are moving to the RxJava types anyway, so one vocabulary across the module is better. I keep the operator chain, the 1000 ms window, the consumer and its id as they are. The onPause removal of mStartFragmentDisposable from the composite needs to keep type-checking against the new Disposable. mDispatcher.on probably needs to return an io.reactivex Observable for the constructor to accept it; I should check that. I also need to confirm that toObservable still resolves after throttleFirst.

A test should dispatch StartFragment actions to this fragment and check two behaviours. Consecutive equal actions reach the consumer only once. Distinct actions within 1000 ms are limited to the first one in the window.